The settings screen picks both its rows and its click actions by bare integer codes such as 10, 14 or 19. The fragment that builds the options list, and the adapter that renders it, each repeat these numbers, so a reader must cross-check both files to know that 19 means language or 23 means screen mode. The drawer menu reuses some of the same numbers for unrelated items, which adds to the confusion. I want every settings code referred to by a meaningful name shared by both places, with the screen behaving exactly as it does now.

Today the adapter's getView switches on options.get(position) and uses integer literal case labels: 10 through 19 and 21 through 23. Each case inflates a specific layout, such as the check item, field item, description item or plan item, and fills in text or state. Any other code, including 20, falls through to a plan row with empty text. The fragment builds the same options list with options.add(10) when the map flag is set, then adds 14, 19, 21, 22 and 23. It switches on those same literals in onListItemClick. The behaviour is correct only because two files happen to agree on a set of magic numbers.

That agreement is the real problem. Nothing ties the 19 in the fragment to the 19 in the adapter except a comment. The drawer in the home activity also uses small integers, for example 10 for order history, so the same number means different things in neighbouring code. A typo in one place silently gives a blank row or a dead click rather than a compile error. I want named constants for the settings codes, held in one type that both the fragment and the adapter import: NOTIFICATION, NOTIFICATION_TIME, EASY_USAGE, SEARCH_SETTING, UPDATE_CONFIG, LOGOUT, the three CONFORMITY_CHECK codes, LANGUAGE, ORDERLIST_VIEW_TYPE, TEMPLATE_LIST_VIEW_TYPE and SCREEN_MODE. The drawer gets the same treatment with its own type.

I considered moving to a Java enum, which the switch shape seems to invite. The adapter, however, is an ArrayAdapter<Integer> and the options list holds Integers, so an enum would mean changing the adapter's generic type, the list type and every add call. That is a much larger change than naming the numbers. Plain static final int constants keep the switch legal, because case labels need compile-time constants and the Integer from the list unboxes. They also leave the data flow untouched. The value each constant holds must equal the old literal exactly: 10 for NOTIFICATION, 11 for NOTIFICATION_TIME, and so on up to 23 for SCREEN_MODE. That way nothing observable shifts.

For edge cases, 20 has no name and must stay unnamed, so it keeps falling to the empty plan row. The optional NOTIFICATION entry still shifts positions depending on the map flag, and that stays fine because both switches key on the code, not the position. The constants must not collide with each other, or the compiler rejects duplicate case labels. That is a useful guard in its own right. I keep the existing comment in the adapter about which codes get their own rows, since the numbers it names are still accurate.

Beyond the adapter, the fragment's options.add calls and its onListItemClick cases move to the same names, and its comment about code 10 now speaks of NOTIFICATION. The home activity's setupDrawer and its getType comparisons switch to drawer constants. Other places that construct DrawerMenuItem or compare settings codes still need a look, so that no stray literal remains that would drift from the named values.

A test should pin down that each named settings constant has its previous numeric value. It should also check that for every code the fragment adds, the adapter inflates the expected layout and the click handler reaches the intended action, with the map flag both on and off. A code of 20 should still produce an empty plan row.